Some collection helper calls go through `Payload$SiteDetails`, a class whose name says nothing about collections. Examples are building the primary/secondary analytics client list in `TokenizeResponseHandler`, plus addAll, firstOrNull, getOrNull, contains and concat calls elsewhere. These should use Kotlin's standard collection helpers directly, so the code reads clearly and does not hang on an unrelated class.

In `TokenizeResponseHandler.invoke`, the two-element list of `AnalyticsClients.Defaults.primaryClient` and `secondaryClient` is built with `Payload$SiteDetails.listOf`. It is cast to `Iterable` and passed to `RefreshCustomerCardBalancesResponse.read`. The helper's name is unclear. It probably just behaves like the stdlib `listOf`, and the same class is used for `addAll`, `firstOrNull`, `getOrNull`, `contains` and `concat` across the project. I'll switch to `kotlin.collections.CollectionsKt` and add the import. The stdlib behaviour is known, which beats keeping or renaming a wrapper with an unclear name.

Argument order and casts stay the same, so the same client list in the same order reaches `read`. The main risk is in the other call sites. `concat` has to become `CollectionsKt.plus`, because the stdlib has no `concat`, and I still need to confirm the result is an ordered list of both inputs. `Payload$SiteDetails` itself still needs a look before anything is deleted. A test should confirm that the list handed to `read` holds exactly `primaryClient` and then `secondaryClient`.